Image loading calls across the app go through Glide builders using cryptic short method names like g0, d0, l and c0. Nobody can tell what they do without digging. Calls should use Glide's readable names, so placeholder/error fallbacks and animation behaviour are clear and maintainable.

In MicPendingDialog, two Glide requests load the self avatar from UserInfoCache and the anchor avatar from anchorAvatarUrl. Each chains g0(R.mipmap.launcher_ic) and d0(R.mipmap.launcher_ic) before into(). From how the same pattern reads in the adapters, g0 is almost certainly the placeholder and d0 the error drawable. The names themselves are unclear and say nothing. I want each call to say what it does: placeholder and error, both still pointing at launcher_ic.

The behaviour must not change, only readability. So I keep the GlideRequestBuilder cast, the drawables and the targets exactly as they are. I also rename the other short calls the same way in the adapters and activities that use them: l becomes dontAnimate and c0 becomes circleCrop. I still need to check that GlideRequestBuilder really exposes placeholder, error, dontAnimate and circleCrop. If those methods are missing, nothing compiles. A build is the main check. A quick UI pass should confirm avatars still fall back to the launcher icon on load failure.